Callers reach the scene renderer through several different texture-manager accessors, including a render-context detour in the appdata texture download. The texture manager should offer one way to get its renderer, and every caller, this download task included, should go through it. Today's accessor sprawl makes the renderer API hard to change.

When the main download finishes, afterMainFinish builds a BitmapRequestLoadTask from myBitmapPath, false, and the context taken from myBaseTexture.getTextureManager().getRenderContext(). Other callers are moving from getSceneRenderer() and similar accessors to a single getRenderer() on the texture manager. This task should follow them. Instead of handing the load task a render context, I'll pass getRenderer().name. That means the third constructor argument changes from a context to the renderer's name. I still need to check that BitmapRequestLoadTask's constructor takes that type and that nothing inside it needed the context itself. Keeping a context-based overload alive would leave the old accessor in place, which defeats the point.

The finish callback stays as it is: it reads the pixel buffer, and a cancelled or failed read still leaves the texture without pixels. PhotoTextureLoadTask guards against getRenderer() returning null while disposing, but this path dereferences .name without a check. That needs a look in case the download can finish after teardown. A test should cover a successful load and a failed or cancelled one, where the buffer is null and the task should end in errorFinish rather than done.